Every screen opens the shared "Call 2 preferences" store by passing a bare 0 as the mode argument. Nobody reading these calls can tell which access mode is meant. The calls should state the private mode by name, with no change in behaviour.

Right now `MoreSettings` calls `getSharedPreferences("Call 2 preferences", 0)` in two places: where it loads the saved currency spinner position, and in `addCredit` where it reads `account_number` to build the credit URL. Other activities such as `AddNumber`, `MorePromotions`, `MoreInformation`, `MoreFAQ` and `SendEmail` open the same store with the same literal 0. The value is correct, since 0 is the value of `MODE_PRIVATE`, but a bare number hides which mode was chosen.

I'll replace the literal with the `MODE_PRIVATE` constant, which these Activity subclasses inherit from Context. Another route would be a single shared helper for the preferences name and mode. That is a larger refactor, and the local edit is enough for clarity. The constant's value is the same, so no stored data, keys or defaults change. Other call sites in files I haven't opened yet still need a search for the same literal. A test would confirm that `currencyspinner` and `account_number` still read back as before.